Several Robolectric test classes each carry their own copy of the same steps. One copy taps a home entry, checks that the started activity is the expected class, and builds that activity. Another polls the main looper until background work finishes. The copies have drifted apart: some skip the class check, and the loops differ. The tests should share one way of opening a screen and one way of waiting, so they behave consistently.

In PlaybackTest, the private open helper clicks the entry and reads the next started activity from the home activity's shadow. It asserts that the component class name matches cls, builds the activity with setup, and idles. localPlaybackGranted waits for the video list with a hand-rolled loop on System.nanoTime with a 5 s deadline. That loop idles but never sleeps, and it never asserts when it times out, so a timeout is only caught by the assertEquals that follows. CollectionHistoryTest repeats the same open sequence. DramaKindsTest builds activities without checking the class. FormatTest has its own start and await helpers.

I am moving both steps into TestData as shared static helpers. The wait becomes one loop that idles and sleeps briefly, up to 500 times, then asserts that the condition holds. That gives the background work time to run and makes a timeout fail clearly. localPlaybackGranted now throws InterruptedException. PlaybackTest keeps a thin open wrapper bound to home.get(), so its call sites stay the same. The Intent import there probably becomes unused and should be checked. No behaviour under test changes; the existing assertions should still pass.